Several screen classes refer to Compose's mutable state type only through an import alias, `f0_2`. It sits among other short names such as `g0_2` and `X_2` that are real, different classes, so a reader cannot tell what a field, constructor parameter or cast is without checking the import block. In `ScreenContentLambda3` this hides what the `primaryState`, `secondaryState` and `extra` holders are. I want these places to name the type plainly as `MutableState`, consistently across the affected files, with no change in behaviour.

Right now `ScreenContentLambda3` imports `androidx.compose.runtime.MutableState as f0_2` and uses `f0_2<*>` everywhere a state holder appears. That covers the `primaryState` and `secondaryState` properties, the parameters of all three constructors including the five-argument one's `extra`, and the runtime casts. The casts are `extra as f0_2<*>` when building `ModeratorLazyListBuilder`, `captured as f0_2<*>` and `extra as f0_2<*>` for the third and fourth text fields, `extra as f0_2<*>` for the certificate selection, and `expandedSlot as f0_2<*>` for the dropdown's expanded flag.

The trouble is readability, not behaviour. An import alias is only a local name for the same type, yet `f0_2` looks just like the neighbouring short names that are distinct classes. Someone reading the moderators branch or the certificate section has no cue that `extra` is expected to be a Compose `MutableState`. Writing `MutableState` directly makes the expected type obvious at each cast, which matters because these casts are checked only at run time. The comments already say that a mismatch between variant and argument surfaces as a failure at the cast.

I could rename the alias to something descriptive, or spell out `androidx.compose.runtime.MutableState` the way the file already writes `androidx.compose.runtime.i_2.b` inline. A new alias would still make readers look up the import. The fully qualified form would be noisy at many sites. The plain name is the one people know. Dropping the alias import leaves the referenced type exactly the same, so the compiled signatures and casts stay identical.

The main thing to check is that `MutableState` actually resolves once the alias is gone. Two of the sibling files visibly carry a wildcard `androidx.compose.runtime.*` import. I still need to confirm that this file has one too, or add an explicit import. I also need to check that nothing else in scope is named `MutableState`. Separately, I must not touch `composerImpl.f0(...)`. That is a composer method, not the alias, and a careless search-and-replace on `f0` would break it. Any remaining `f0_2` reference in the file would stop compiling, so the compiler will catch anything I miss.

The same alias appears in other files that build state-driven UI. These include `CloudShareCardContent`, `DashboardPushActions`, `SaveGlobalConfigAction`, `HomeScreenContent` and `ConfigCardContent`, and there are probably more. I'll convert them in the same pass so the project doesn't mix the two names. In those files, too, the casts such as `isLocked as MutableState<Any?>` or `serverField as MutableState<Any?>` keep the same type arguments. Only the name changes. `SaveGlobalConfigAction` loses its only import from the runtime package, so that file especially needs a look to confirm the type still resolves there.

Testing is mostly a clean build, since the change is meant to be behaviour-neutral. Existing tests of these screens should keep passing unchanged. Where there are tests, the useful things to pin down are the cast-dependent paths. Feeding the certificate section a selection string of "2" should still give index 2, and "" or "abc" should still fall back to 0. The moderators variant should still fail at the cast when `extra` does not hold a state object, as the comment beside that branch describes.